The test input mock in the shared test base can only report a touch that begins and ends in the same frame. Tests cannot simulate a finger held on the screen across frames, so press-and-hold or drag behaviour cannot be exercised. Tests need a way to report a sustained touch.

At present `TestInput` keeps one flag, `dodir`, and returns it from both `justTouched()` and `isTouched()`. The mock therefore cannot say "the screen is still being pressed, but this touch did not start in this frame". Any screen code that reacts to a held touch, or that tells a fresh press apart from a continuing one, either sees nothing or sees a new tap on every frame. That rules out testing long presses, scrolling or drag-style paging.

I am adding a second boolean, `drzi`, and making `isTouched()` return `dodir || drzi`, while `justTouched()` still returns only `dodir`. A test sets `drzi` to hold a touch and moves `x` and `y` while it is set. Simply leaving `dodir` on would not work, because every frame would look like a new tap. Existing tests that set only `dodir` keep their behaviour. Any helper that sets `drzi` should clear it afterwards, or the held touch leaks into later steps. A test should check that a held touch is not seen as a new tap on later frames.